In the MBN selector dialog, two failure cases misbehave. If the organization id cannot be read from the database, the page never loads and never reports an error. The previous-selection logic can also insert a null entry at the top of the number list. Both need fixing so the dialog shows an error state and never shows an empty row.

In onOrgIdLoaded, a null organizationId4db is only logged through LogHelper.debug, and nothing else happens. No request goes out for that page, and no error path runs either, so the caller probably waits forever on a spinner. onLoadError(requestedPage) already exists for failed requests, so I'll call it after the log line. That way a missing org id goes through the same error handling as a failed page load. I'll update the comment to match. A test should confirm that a null id triggers onLoadError with that page and never reaches requestPage.

In addPreviousItem, the condition checks prevSelectedId != null || prevSelectedMbn != null. It then inserts prevSelectedMbn at index 0, so when only the id is set, a null entry lands at the front of mbns. Since the object being inserted is prevSelectedMbn, that is what the check should test. A test should cover the case where the id is set but the mbn is null, and confirm the list is left unchanged.